The alert dialog helper in DialogUtils keeps the title view in a local variable misspelled "titileText". The typo makes the code harder to read and search, so the variable should get its correct spelling. The dialog must behave exactly as it does now.

In the method that builds the custom alert dialog, the TextView for R.id.title goes into a local named titileText. The code then uses that local to show the view and set the title text when MyTextUtils.isNotEmpty(title) is true, and to hide it with ViewUtils.gone otherwise. The misspelling is only a readability problem, but it stands out next to contentText and would trip up anyone grepping for "titleText". Renaming the local to titleText is enough. It is method-scoped, so nothing outside this method can refer to it, and I only need to update its three uses in the if/else.

This should change no behaviour. The view lookup by R.id.title stays the same, and so do the visible/gone logic and the content and close handling. No test is strictly needed. If the dialog helper already has a test, it should still pass unchanged: a non-empty title is visible and shows the text, and an empty one is gone. I'll also check whether the same misspelling appears elsewhere in the project and fix it there too.